The local variables in `ChannelData.getDeviceId` are named like a class (`TelephonyMgr`) and a constant (`DEVICEID`), which breaks Java naming conventions and makes the code harder to read. The names should follow standard camelCase, matching the naming cleanup elsewhere in the codebase. Behaviour must not change.

Right now `getDeviceId` returns an empty string if the context is null. Otherwise it gets the `TelephonyManager` into a local called `TelephonyMgr` and reads the device id into `DEVICEID`. If that id is null it returns an empty string; if not, it logs the id along with the Android id and returns the two joined. The capitalized names suggest a type and a static constant, yet both are ordinary locals. That is the whole problem, and it is the same kind of unclear naming I am fixing in `ImgCache`, `LookPhotosActivity` and `WellComeActivity`.

I will rename them to `telephonyMgr` and `deviceId`. Both live only inside this method, so nothing outside the method needs updating. I am leaving the logic alone: the null checks, the log tag and message text, and the concatenation stay exactly as they are. A behavioural test doesn't apply, so the check is that the project still compiles and that the returned value and log output are unchanged.